The interest-group creation screen hardcodes full server addresses for its upload-token request and its create-group request. Other screens that do the same thing hardcode different hosts for the same endpoints, so which server a request reaches depends on which screen sent it. Each photo upload also builds its own uploader. The request also sends a creator id that is probably not reliably the signed-in user's. I want this screen, like its sibling screens, to take its endpoints from the app's shared configuration, upload through the app's common uploader, and attribute new groups to the logged-in user.

Today `uploadFile` posts to a literal token URL. When compression finishes, the `PIC_COMPRESS_COMPLETE` branch of the handler builds a fresh `UploadManager` and calls `put` with `outPath`, a null key and `uploadToken`. After the NIM team is created, the follow-up request posts to a literal createGroup URL. It sends `creatorId` from `LionKingApplication.getUserId()`, `code` as the team id, and type "1".

The root problem is duplication. Each activity carries its own copy of the host. The Da Jiang Tang and online-apply screens point at other hosts for the same token endpoint, so switching environments means editing every screen, and missing one sends it to the wrong server. I am moving all of them together. Here the token request uses `Global.QINIU_CLOUD_GETTOKEN_URL`, group creation uses `Global.create_group`, and the uploader comes from `QcUploadImage.getUploadManager()`. That way upload configuration lives in one place instead of relying on the default constructor at every call site.

I could have pulled only the host into a constant and kept building the paths locally. But the sibling screens each point at their own named endpoint, such as `create_da_jiang_tang` and `apply_ming_shi`, so whole-URL constants keep every screen uniform. For the creator id I am switching to `getLoginUserId()`, matching the other screens. The group should probably belong to whoever is logged in, and I am assuming `getUserId()` does not always return that user. I still need to check what the two accessors differ on.

The rest of the flow does not change: the upload still passes a null key and reads the key back in `upCompletionHandler`, and the request still sends type "1". One edge case is that the shared uploader must stay valid across repeated uploads and activity restarts. I also need to confirm that the `Global` entries hold exactly the paths being replaced. A test should check three things: the token and create-group requests reach the configured URLs, the upload goes through the shared manager, and `creatorId` equals the logged-in user's id.